When two threads ask the shared DbManager for the same table at the same moment, each can end up with its own JsonDao. Observers and writes for that table are then split across two objects, and the table setup runs twice. Concurrent callers asking for one table should always get the same dao back. A test should prove this.

In getDao, the manager looks up the table name in a plain HashMap outside any lock. When the dao is missing it enters synchronized(this), but it only re-checks the local variable it read earlier, which is still null. So a second thread that was waiting at the lock builds another JsonDao and calls createTable again after the first thread has finished. The fix is a proper double check: read the map again inside the synchronized block. The unlocked first read then runs against a map that other threads are writing to, so I make daos a ConcurrentHashMap. The other option is to lock the whole method, but that makes every hot-path lookup take the lock. While I'm in here, I wrap putAll's work in try/finally so release() still runs when clear or saveAll throws.

The test has to force the race every time. The test thread holds the manager's monitor, starts two threads, and waits until each one is BLOCKED, which means both missed in the map and are queued on the lock. Then it lets go, joins both threads, and uses assertSame on the two daos they got back. The earlier test also needs a release() so the reference counts stay balanced.